In the money record list, when a load of the next page fails, the list gets stuck. This happens when the server reply is not successful, the data is missing, or the JSON cannot be parsed. The page counter has already moved ahead, the load-more footer keeps spinning, and the pull-to-refresh indicator stays visible. Retrying then skips a page. A failed load should leave the list as it was, ready to try again. Separately, the bounce margin under the "no more" view jumps erratically while the user drags past the bottom.

The load code probably bumps `page` before it sends the request. When the response arrives, the only branches that do anything are the ones where the result is good and the data is present. If the success check fails, the data branch is skipped, or a `JSONException` is thrown, nothing happens except a stack trace. So `page` stays advanced, `recy_list.getMoreDataFinish()` is never called, and the swipe refresh is never dismissed. I'll add one helper that decrements `page`, finishes the load-more state and dismisses the refresh. I'll call it from each else branch and from the catch, so every failure undoes the same state. I still need to check that the error callback near `TokenUtil.tokenproblem` handles its own cleanup, and that `page` is really incremented before the request in every path. Otherwise this decrement would go below the right page.

The bottom-bounce code reads `e.getRawY()` inside a posted Runnable. By the time that runs, the MotionEvent may have been recycled or reused, so `cha` and `lastY` come from the wrong event. I'll capture `rawY` as a final int before posting and use it inside. A test should force a failed response and check that `page` returns to its earlier value and both spinners stop.